The alert-chaining code in the status observer service is harder to read than it needs to be. `CreateAlert1` copies every parameter into a second local with a near-identical name (`poezd` for `poeze`, `list` for the event notifications, `bind1`, `notify1`, `listAlert1`), so the click handler refers to a different set of names than the method takes. The loop that builds the dialogs also uses throwaway locals. I'd like this cleaned up so the code reads straightforwardly, with exactly the same behaviour: same preferences written, same dialog order, same payment and stop at the end.

Today `CreateAlert1` takes the dialog list, an index, the bind flag, the `Notify` and the event list, and immediately copies all five into `final` locals. The only reason for those copies is that the anonymous `View.OnClickListener` on `getBut1()` needs to capture them. Inside the handler everything goes through the copies. It writes the `event_` key with `getReusable()` and the `event_data` key with `Utility.getDate(getUpdatedAt())`, closes the current dialog, and then either recurses with the next index or, on the last one, cancels the notification when not bound, calls `getPayment()` and `stop()`. The caller's loop builds an `Event_AlertDialog` per notification through two intermediate locals before adding it.

The problem is purely readability. Two names exist for each value, and the copies are easy to mix up: `list` next to `listAlert1`, and `poezd` next to `poeze`. A reader has to confirm that they really are the same values before trusting the handler.

Since Java 8, an anonymous class can capture any effectively final local or parameter. None of the five parameters is reassigned anywhere in the method body. The recursive call passes `poeze + 1` as an expression, which does not assign to `poeze`. So the handler can use the parameters directly and the copies can go. I prefer this to marking the parameters `final` or renaming them, because it keeps the signature and the call site untouched and adds no new names. The one thing I still need to confirm is that the module's compile source level is 8 or higher. If it isn't, the capture will not compile and the copies (or `final` parameters) would have to stay. In the caller, the dialog can be constructed inline inside `listAlert.add(...)`; nothing else reads `elk` or `alert` there.

I'll leave the edge cases as they are. The last-dialog check stays `poeze < listAlert.size() - 1`, and the handler still indexes `listEventNotification` with the same index as the dialog list, which relies on both lists lining up one-to-one. The caller builds them that way. The `if (!bind)` guard around `notify.cancel()` is kept as written. One consequence of relying on effective finality is that if someone later reassigns one of these parameters inside the method, compilation will fail. I'm fine with that, because it is a clear signal.

A test for this should pin down that behaviour is unchanged. For a list of two or three events, pressing the first button should store `event_<id>` with that event's reusable flag and `event_data<id>` with its parsed update time. It should close that dialog and create the next one. Only the last press should reach `getPayment()` and `stop()`, and `notify.cancel()` should be called only when `bind` is false. A single-event list should go straight to the final branch on the first press.